When purchase returns are written back to a purchase order line, the line's accumulated replenishment quantity (sumrefundqty) counts every returned quantity. That includes returns whose replenishment type is not resend. Only returns flagged for resend (replenishtype "1") should add to or subtract from the replenishment total. When several returns with different replenishment types hit the same order line, the line should still be treated as resend if any of them is. Today the order line overstates how much is owed back as replenishment goods.

The util groups return entries by their purchase order entry id into poentryListMap. It records a replenishment type per order entry in replenishTypePoentryIdMap with a plain put, so the last return bill processed wins. If one bill is resend and a later one in the same batch is not, the order entry loses its resend flag. In the write-back loop, returnQty sums the absolute qty of every matching receive entry. That same total goes into sumrefundqty on add and comes out of it on subtract, whatever each entry's own bill says its replenishment type is.

I want two fixes. First, I'll change the put into a merge that keeps "1" if either value is "1", so any resend bill marks the order entry as resend. Second, I'll keep returnQty as the total returned quantity and add a separate refundQty. It sums only entries whose parent bill, reached through getParent(), has replenishtype "1". Only refundQty feeds sumrefundqty in both the add and subtract branches. I check per entry rather than trusting the per-order-entry flag because a mix of bill types on one line must split correctly. The base-unit conversion through CommonUtil.getDesQtyConv still runs on the updated sumrefundqty.

A test should process two returns against one order line, one resend and one not, in either order. It should check that sumrefundqty rises only by the resend quantity, and that un-audit or delete subtracts the same amount. It should also check that the line is still treated as resend whatever order the bills arrive in.